When an icon pack is updated, the stored record of it is not brought up to date: the old version number stays in the icon version table. Then the stored icons no longer match the installed pack. After a reload, an updated pack should be recorded with its new version, icon count and name, with no stale entry left.

IconPackLoadCoroutine records each pack in _icon_version as package, version, icon count and name. My guess is that a pack that already has a row is handled as known: the write is skipped or ignored on conflict, so an upgrade from version 6 never gets stored. That leaves the version check stale, and every later load probably sees a mismatch again. A per-package upsert seems better than wiping the whole table on each load, because it replaces only the changed pack's row and leaves other packs alone. I still need to check that the pack's old icon rows in _icon are cleared along with it. The nearby test on _icon for the owner suggests that cleanup already exists.

The new test seeds a row for PACK at version 6 with count 2 and name 'Pack', then runs the coroutine with a null argument on the IO dispatcher. It expects the query on _pkg, _version, _count and _name to return exactly one row, PACK|7|2|Pack. A leftover version-6 row would show up as a second entry, so the test catches both a missing update and a duplicate.